The location request collector builds its one-shot high-accuracy LocationRequest through a long positional, non-public constructor. Its arguments are hard to read, and it breaks against the public location API. It also calls the observer's context getter and the client call in a way Kotlin does not accept cleanly. The collector should compile against public APIs and request the same high-accuracy location as before.

Right now collect() passes sixteen positional arguments to the LocationRequest constructor. Among them are priority 100, interval 1L, minOf(1L, 1L) and maxOf(0L, 1L), Long.MAX_VALUE twice, Int.MAX_VALUE, 0.0f, true, and a WorkSource(null). That constructor is not the supported way to build a request. The public LocationRequest.Builder covers what matters here: priority 100 with a 1L interval, a min update interval of minOf(1L, 1L), a max update delay of maxOf(0L, 1L), wait-for-accurate-location set, a 0.0f minimum distance, and a max update age of 1L. The MAX_VALUE, zero and null slots are probably the builder's defaults, so I leave them out. I still need to confirm that mapping against the builder's docs. I keep the minOf/maxOf expressions so the values stay the same.

Two smaller fixes are needed in the same block. First, observer.getContext() should use Kotlin's property form, observer.context. Second, client.c(...) needs an explicit <Any?> type argument, because .await() cannot infer the task's result type without it. The try/catch that sends failures to the shared failure path stays as it is. A test should check that the built request has priority 100, wait-for-accurate-location on, and the intervals above, and that a failing settings call still reaches the shared failure path.